Topping up the wallet sends the order to the wrong backend call. When a user enters an amount on the recharge screen and chooses WeChat (or Alipay), the app asks for a withdrawal instead of creating a payment order, so the resulting order is wrong. For ordinary users, recharge should create an order through the pay center, sending the payment type and the amount under the field names the pay center expects. The VIP path is not part of this fix. The recharge test should cover the real flow: enter an amount, submit, pick WeChat, and confirm the order request.

Right now WalletRepository's WeChat and Alipay recharge methods both branch on type. When type is 3 they call requestVipWithdraw. Otherwise they call requestWithdraw, which posts to "unlisted/request-withdraw" with the fields arg1 and amount. So a normal recharge reaches the backend as a withdrawal request. I think that is why orders come out wrong. The fix is to point the non-VIP branch at the pay center's create-order endpoint, "v1/paycenter/created", which takes pay_type and money.

I am using the existing ApiService method, paycenterCreated, for that endpoint and taking out requestWithdraw. Leaving the old method in place would invite someone to wire it back in. I could rename the fields on the old method, but that would hide that it is a different endpoint. The type == 3 branch still calls requestVipWithdraw, and I am not changing it here. Before I delete requestWithdraw I still need to search for any other callers. The method only builds the request, so the WeChat response handling should not change. That includes the toast 未安装微信客户端 when WeChat is missing, and the test still waits for that toast.

The test in ActivityRechargeTest has to follow the new contract. It should stub "v1/paycenter/created" and assert that pay_type is "wechat" and money is "50" on the last request to that endpoint. The old test measured and laid out the channel RecyclerView by hand and clicked adapter position 0, assuming WeChat is first. That breaks silently if the channel order changes. Instead I will tap the channel row whose label is "WeChat pay", using the StartSupport helpers tap and rowOf, and tap the submit button the same way rather than calling performClick directly. These helpers probably need the activity to be visible, so the activity should be built with visible().

The test then pins down four things: the endpoint path, both field names, the amount going through unchanged, and the missing-WeChat toast still appearing. The Alipay branch takes the same route, and a similar test would be cheap to add later.